In CryptoManager, makeKeyPair, makeRandom and hashData each wrap their real work in an outer try whose finally block is empty, with the actual try/catch nested inside it. The empty finally does nothing, and the extra nesting makes these methods harder to read than the rest of the class. Please flatten these three methods so each has a single try/catch around the MagicCrypto call. Behaviour must stay exactly the same: same log messages, the session reopened on failure, the same exception rethrown, and the same return values.

Each of the three methods has an outer try with an empty finally. Inside it sits a try/catch around the mcapi call. makeKeyPair calls MC_GenerateKeyPair. makeRandom calls MC_GenerateRandom with the requested length. hashData calls MC_DigestInit and then MC_Digest. On MagicCryptoException the catch logs an error, calls openSession() so the instance stays usable once it goes back to the pool, and rethrows. The outer try/finally adds nothing: an empty finally neither catches nor changes control flow, returns or exceptions. It is probably left over from cleanup code that was removed, and it now just adds an indentation level and noise.

My fix is to remove the outer try and the empty finally and keep the inner try/catch unchanged. In makeKeyPair and hashData, the local variable (keyPair or hashedData) is declared before the try, assigned inside it, and used after the catch. That matches what they do today. makeRandom keeps returning straight from inside the try. I considered putting real cleanup into the finally instead. But the catch already handles recovery through openSession(), and nothing in these methods needs releasing on the success path, so an empty finally has nothing to hold.

For edge cases, the control flow has to match exactly. If the API throws, the catch still runs openSession() and throws the same exception object. If openSession() itself throws, that exception still propagates, just as before. Because the catch always rethrows, the code after the try/catch only runs on success. So keyPair cannot be null when getPublicKey() is called unless the API itself returns null, and that case behaves the same before and after. The log message strings, including the Korean text, and the numeric mechanism constants stay exactly as they are.

Nothing else needs to change, since signatures and thrown types stay the same. Other methods in the class may have the same empty try/finally shape and are worth a look for consistency, but I will only touch these three. A test should mock mcapi and check two cases for each method. On success, the returned value equals what the API returned, or a KeyPairModel built from its keys. On failure, the same MagicCryptoException comes out and openSession() is called exactly once.